The shop "my order" screen themes its status bar and toolbar differently from the other shop and coin-record screens. Its header should take its themed look from the same shared toolbar theming the rest of the app uses, so that colors and styling stay consistent and are maintained in one place.

Right now initToolBar in ShopMyOrderActivity calls initStatusBar, then setStatusBarVisible(mStatusBar, true), then adjustToolBar(toolBar, true). Sibling screens such as ShopOrderDetailActivity, ShopAddressActivity and EnergyCoinRecordActivity already call setStatusBarStyle and are moving their toolbar styling onto ToolbarThemeHelper.applyToolbarTheme. This screen is the odd one out because it still uses the older helpers. I'll switch it to setStatusBarStyle. I'll theme the status bar view through ToolbarThemeHelper.applyViewBackgroundTheme(mStatusBar, true, this) and the toolbar through applyToolbarTheme(toolBar, true). I won't copy the base-class helper names from the siblings, since the goal is one theming path.

The status bar needs checking. initStatusBar and setStatusBarVisible probably also handled height and visibility, and I'm not sure applyViewBackgroundTheme covers that. Some siblings call applyStatusBarHeight separately, so I need to confirm whether this screen needs it too. The title, right icon and back listener stay as they are. A manual or UI check should confirm the status bar shows at the right height and the toolbar colors match the order detail screen.